In the profile edit screen, the two Retrofit calls are both stored in a local variable named callLogin. One uploads a profile with an image. The other edits profile fields only. Neither call has anything to do with login, so the name misleads anyone reading or debugging the profile flow. The variables should carry names that say what each request does, and behaviour should not change.

At present the upload method builds an uploadProfile call and the edit method builds an editProfile call. Each stores its call in a local named callLogin and then enqueues it with an anonymous Callback<ApiResponse>. The name probably came over from the login screen and now suggests an auth request where there is none. I'm renaming the first local to uploadCall and the second to editCall, since those say what each request does. I'm not pulling the two calls into a shared helper, even though they look alike. Their argument lists differ: upload sends the multipart body and edit does not. A rename keeps this a pure readability fix with no change to behaviour.

Both variables are method-local, so nothing outside the two methods refers to them. Inside the callbacks, the onResponse parameter is named call, so the rename does not touch the callback bodies. The related screens get the same kind of cleanup, such as the coin and purchase calls in the coin activity. No test is needed beyond the project still compiling. If there is any check, it should pin down that each request is still enqueued exactly once with the same arguments, and that the progress dialog is still shown before each request.